Setting an integer, long or double attribute to text that is not a number, such as "12a" for quantity or serialno or "1,5" for weight, currently fails with an uncaught NumberFormatException from the checker instead of a clean refusal. Such input should be refused like any other bad value, with the usual "The value … of attribute … is out of range." message, and the stored value should stay unchanged.

In AttributeChecker, checkVTIntegerValValid, checkVTLongValValid and checkVTDoubleValValid each wrap Integer.valueOf, Long.valueOf or Double.valueOf around the raw string before the range check. The comment even says so: bad text throws NumberFormatException and never reaches the return of code 2. Callers turn code 2 into the out-of-range refusal, so malformed input escapes as an exception instead of taking that path. I could add a separate "not a number" code, but callers and messages would have to learn it. I could pre-check the text with a pattern, but that would copy the parsing rules of each type. Catching NumberFormatException around the parse and returning 2 keeps one refusal path and lets the JDK parser decide what counts as a number. It also sends integer or long text that overflows its type to code 2, which fits "out of range".

Edge cases: Double.valueOf still accepts forms like "1e3" or "NaN", so those go on to the range and length checks as before. Null input probably raises NullPointerException in the double case, not NumberFormatException, and that still needs a look. The maxLength parse of attrItem.other reads configuration, not user input, so I leave it alone. Tests should pin "12a" for quantity and serialno and "1,5" for weight to the exact refusal message, and check that weight still reads "0" afterwards.